Several account tests need to open the side menu, but today the only code that does it sits inline in the logout test in SessionTest. That test waits for the toolbar's menu icon, taps it, and waits for the SideMenuFragment. NetworkTest now has to reach the network list through the side menu the way a user does, instead of jumping straight to a screen. Opening the side menu should be one shared step, so the tests don't each repeat the icon lookup and wait.

In loggingOutFromTheSideMenuLeavesAGuest, a one-element View array lets the waitFor lambda keep the icon it finds. Screens.icon searches the decor view for either ic_main_menu or ic_social_network_hamburger. The test then clicks the icon, waits for the SideMenuFragment, and takes the SideMenuBinding from the fragment's view. NetworkTest is moving from main.showScreen with Parameters to tapping "Networks" in the side menu and then "Alsma team", so it needs the same steps. Copying them would leave two sets of drawable ids to keep in sync.

The Ui helper class in this package already holds what account tests see: screen bindings and dialog buttons. That is where an openSideMenu(AppCompatActivity) belongs. It returns the fragment, not a binding, so NetworkTest can click text in its view and SessionTest can still take the binding with DataBindingUtil. SessionTest then no longer needs its View and SideMenuFragment imports. The logout test should behave exactly as before: it finds "Test User" in the menu, and logging out leaves a guest.